The data binding implementation for the manage-downloads screen refers to the binding library through unclear short names: a type `j` for its observable fields, `androidx.databinding.i` for the list-visibility flag, `androidx.databinding.e` for the binding component, `ViewDataBinding.b` for included layouts, and `adapters.f.a` for setting text. Nobody can tell from reading it which library types are meant, and it does not line up with the library's documented API. The class should use the library's published type and method names, with behaviour unchanged. Sibling binding classes need the same treatment.

Today this binding class declares `sIncludes` as `ViewDataBinding.b` and takes its component as `androidx.databinding.e` in both constructors. In `onFieldChange`, slot 0 is cast to `androidx.databinding.i` and slots 1–3 to `j`. `executeBindings` reads the visibility flag through `downloadListVisible.a()` and pushes the three size strings into the text views with `androidx.databinding.adapters.f.a`. The logic works, but none of these names explain themselves, and none match the public data binding API.

Judging by how they are used, the mapping is clear. `j<String>` holds the size strings and is observed with field id 0, so it is `ObservableField`. The visibility flag yields a boolean that is negated into `listHidden`, so it is `ObservableBoolean`, and its accessor is `get()`. `e` is passed straight to `mapBindings` and the superclass, so it is `DataBindingComponent`. `b` is the included-layouts holder, so it is `IncludedLayouts`. A text adapter that takes a `TextView` and a string is `TextViewBindingAdapter.setText`. I am renaming references only. I am not rewriting what the class does.

I could add the library's real names as import aliases and leave the short names in place, but Java has no aliasing, and the short names are the problem in the first place. I could also hand-write the class differently, but then it would drift from the shape of its siblings. The better route is to keep the same structure and the same fully-qualified style where it is already used, for example `androidx.databinding.ObservableBoolean` and `androidx.databinding.DataBindingComponent` inline. The only top-level import that changes is the `j` import, which becomes `ObservableField`.

Everything that encodes behaviour has to stay byte-for-byte the same. That means the local field count of 4 passed to `super`, the cases 0–3 in `onFieldChange`, the `fieldId != 0` early returns, the `updateRegistration(0, downloadListVisible)` call, and the dirty-flag masks 52, 50 and 56 that gate the three text updates. The view-to-text mapping also stays: `mboundView1` shows the videos size, `mboundView2` the comics size and `mboundView3` the total. The casts in `onFieldChange` become raw `ObservableField`, while the locals in `executeBindings` stay parameterised as `ObservableField<String>`. That keeps the unchecked-ness as it is today. A null `downloadListVisible` still falls through with `listVisible` at its default.

Other files have to move in step. The comic preview, forgot-password and age-gate binding implementations use the same short names. The ones with included layouts also call `sIncludes.a(...)`, which becomes `setIncludes(...)`. I also need to check that the generated base classes, the presenter types exposing these fields, and any code that calls `.a()` on them now use `ObservableField` and `ObservableBoolean` with `get()`. Otherwise the casts in `onFieldChange` would fail at runtime.

A test should inflate this binding with a presenter, then check three things. First, changing each `ObservableField` updates only its own text view. Second, toggling the `ObservableBoolean` flips list visibility. Third, `onFieldChange` returns true only for field id 0 in each of slots 0–3.